The JSON deserializers build their field table and field-name set with collection factory calls that have opaque one-letter names, such as Maps.b(), Maps.a(), Maps.c() and Sets.a(). A reader cannot tell which kind of collection each call returns. These should read as plain, descriptive factory calls across all the generated deserializers, with behaviour unchanged.

In this deserializer, the lazily built sFieldMap starts from Maps.b(), and getJsonFields starts from Sets.a(). The map is filled with JSON-name-to-FbJsonField entries, such as sort_key to sortKey. The set gathers the table's keys plus the base class's fields when that set is not null. The one-letter names hide what kind of collection comes back. Sibling deserializers use a(), b() or c() for what is probably the same empty mutable hash map, which makes the inconsistency worse. I'll switch each of these to Maps.newHashMap() and Sets.newHashSet(). Those names state the intent and read the same in every generated file. I'm not inlining new HashMap<>() because the factory style is what the rest of the code already uses.

The main risk is that Maps.b() and Maps.c() are not plain mutable hash maps. They could be sized, linked or immutable. I still need to confirm they are equivalent before relying on the rename being behaviour-neutral. The callers only put, addAll and read keys, so any mutable map or set works. Iteration order of getJsonFields is unspecified either way. The same rename is needed in every deserializer that uses these calls. A test should check that getJsonFields still returns the table keys plus the base fields, and that a null base set adds nothing.